In the snipe-heart-aim (darts) game dialog, if a player throws a dart and closes the dialog before the server answers, the late reply still tries to play the throw animation on a dialog that is gone. This produces an error after the normal reply toast. The throw should still be settled, with the prize landing in the backpack, and nothing should go wrong once the dialog is closed.

In `GameSnipeHeartAimDialog`, the `rxSuccess` callback for a throw shows its toast and then calls `startWinBidAnimation`. Per the comment there, the result dialog, and for ten draws the cooldown, start only from the animation callback. That path assumes the fragment is still attached. When the user backs out while the request is in flight, the reply arrives with no context, and the animation and result dialog have nothing to run on, so an error follows. I'm adding an early return right after the toast when `getContext()` is null. The toast stays, and the server-side result (the backpack item) is unaffected. Cancelling the request on dismiss is the other option, but the throw has already been spent on the server, so the reply should still be received. Other callbacks in this dialog probably need the same check, and I still need to look at them.

The test holds the server store lock while it taps `viewSingleDraw` and presses back. That forces the reply to land after the close. It then waits until the backpack holds exactly one item and asserts that exactly one new toast appeared: the reply's own, with no error toast after it.